The local-records tests that check the failure messages ("获取数据失败，请检查网络情况重试。" on the records home, "上传失败！" on re-upload) simulate failure by shutting down the test server. The server should stay running while these tests still see a failed request and the same toasts. The tests should also fail for one clear reason, not a leftover bad user.

Right now both tests call App.stopServer() just before the action that should fail. That takes down the shared test server instead of producing one failed request, which probably affects whatever runs after these steps. The first test's name also says the server "cannot be reached", which describes the shutdown more than the behaviour under test: the app's response to a server request that fails. I can keep the server up and break only the requests that follow by pointing AppConfig.serverHost at a path that does not exist, appending "/gone". The request still reaches the server and fails there, so I am renaming the test to recordsHomeSaysWhenTheServerFails.

The upload test needs one more step. It first causes "用户不存在" through a bad user id. Once the server keeps answering, that same wrong id could still shape the re-upload response. So I restore AppConfig.userId to uid, which probably holds the real id captured earlier in the test, before I break the host. That way "上传失败！" can only come from the broken host. Both tests should still wait for the exact toast text they expect.